The main_head header binding reads view-model members that no longer match what the view model exposes. Its titleView, searchView and the searchView click should use the view model's title field, its subtitle field and its locked-view command. Until the binding reads those members, the header shows the wrong data, reacts wrongly to clicks, and probably fails to compile against the current view model.

Today MainHeadBinding's executeBindings reads viewModel.titleObservableField under the 0xd mask, viewModel.searchClickCommand under 0xc, and viewModel.searchObservableField under 0xe. The values go into registrations 0 and 1 and into the click command for searchView. The view model now exposes title, subtitle and lockedViewCommand instead, so these three reads have to point at the new members. I am keeping the local variable names, the dirty-flag masks and the registration slots as they are. The field each slot observes does not change role, so onFieldChange and the flag bits should still line up. Renaming locals would add churn with no effect. The class comment describes searchView as showing the search field and running searchClickCommand, so it needs updating to say subtitle and lockedViewCommand.

For edge cases, updateRegistration still runs with a null field when the view model is null or replaced, so the old subscription is dropped. That behaviour stays. The click command is still only taken when viewModel is non-null. Other layouts or bindings that read the old member names probably need the same update, which still needs a look. A test should set a view model and check three things: changing title updates titleView, changing subtitle updates searchView, and clicking searchView invokes lockedViewCommand.